The chat screen's media gallery entry does not build. The Java screen content calls CommonUtils.GalleryEntry, but that composable sits in a holding object next to CommonUtils. It and its neighbours there refer to theme, icon, message, image-loading and thumbnail names the project does not have. The emoji, styled-text and themed-content helpers are also stranded there. I want the helpers that can build to live in CommonUtils itself. I want the gallery entry and its media thumbnails to use the project's real theme, message model, media cache and icons, and Java callers to reach them. Then the conversation screen can show its gallery row.

Right now CommonUtilsComposables is a holding object. It collects randomAlphanumeric, isValidId, EmojiIcon, StringLabel, TextWithStyle, ThemedContent, GalleryEntry and MediaItem, meant for CommonUtils once they compile. Its imports point at names that are not in the project: theme.Dimens, theme.LocalAppColors, theme.mix, theme.emphasized, ui.AppIcons, ui.AppTheme, messages.Message, player.rememberThumbnailBitmap and coil's AsyncImage. Meanwhile the Java screen content calls CommonUtils.GalleryEntry, which does not exist on CommonUtils. Nothing in this area builds.

The emoji and text composables only need CustomEmoji, drawEmoji, CallApiClient and drawContentBox. Those can be satisfied now: emoji.CustomEmoji can wrap EmoticonUtils. So I move randomAlphanumeric, isValidId, EmojiIcon, StringLabel and TextWithStyle into CommonUtils with @JvmStatic, bodies unchanged. ThemedContent goes with them, with AppTheme aliased to app.theme.ThemeLocal.provide. That keeps the behaviour pinned: 20 characters from the 62 letters and digits, plain text at 0.86 of the size for unknown codes, and the shortcut past annotated text when emojiRegex finds nothing.

GalleryEntry and MediaItem cannot move yet. They depend on the media cache, app.media6.MediaCache2 reached through player.rememberMediaCache and the application's AppComponent, and that only joins the build later. So they stay here with @JvmStatic, and the Java caller switches to CommonUtilsComposables.GalleryEntry. The other choice is to force them into CommonUtils now. That would pull the media cache's dependencies into CommonUtils before they build, so I keep the split and update the header comment to say which part waits on what.

For what stays, I rebind names with import aliases where that serves rather than renaming call sites, which keeps the bodies close to their final form:
- Dimens.cardRadius becomes Spacing.cardCorner.dp.
- LocalAppColors aliases ThemeLocal.LocalPalette.
- mix aliases blend, and emphasized comes from app.theme.AppTypography.
- rememberThumbnailBitmap aliases app.ui4.rememberDataUriImage.
- AsyncImage comes from coil3.

The palette's fields are not Colors, so each use has to be wrapped as Color(x.toULong()); they are probably packed color values, and I should confirm that. The palette also uses different names, so accent becomes brand, onSurface becomes text, and secondaryText becomes muted.

The message type becomes app.story.Message, so mediaUrl becomes mediaKey, thumbHash becomes thumbnail and hasPreview becomes hasVideoFrame. Requests go through MediaCache2.imageRef and posterRef, and the play glyph is PlayerIcons.play. AppIcons needs Gallery and Chevron added, taken from the shared Icons.IMAGE and Icons.CHEV. drawContentBox is imported from CommonUtils. Whether the mediaCache local is still needed once the requests are built through MediaCache2 directly is worth a look.

Edge cases stay as they are. A message with no media, or no media key, renders nothing. An image always requests a load. A video with no frame gets no request and shows only the placeholder. A video always gets the centred play icon. The gallery count still carries the "gallery_entry_count" test tag. Other Java callers of the moved helpers also need checking: anything that reached CommonUtilsComposables.EmojiIcon or TextWithStyle now goes through CommonUtils.

Tests should pin down several things:
- randomAlphanumeric's length and alphabet.
- isValidId against CallApiClient.idRegex.
- EmojiIcon's plain-text fallback for codes with no drawing.
- The gallery entry's count tag, which shows the total it counts.
- MediaItem's empty render for a missing media key.
- The video branch, which shows only the placeholder when hasVideoFrame is false.